The order module's data-binding implementation classes no longer line up with their base binding classes. The logistics-info binding still refers to views and to the handler by old names such as titleText, codeEdit, shipperLabel, remarkEdit and setActivity. Those names do not match the view ids in the layout or the handler setter the base class declares. The refund-goods, order-logistics and order-status bindings have the same mismatch. The module should build again, and each binding should put its text, listeners, watchers, visibility and enabled state on the view that plays that role on screen.

Today this logistics-info binding clears tags on, attaches listeners to and sets text on fields named titleText, codeEdit, carrierLabel, shipperLabel, phoneLabel, phoneText, remarkEdit and remarkText. It stores the handler in mActivity through setActivity. The layout's views carry ids like tvLogisticsAutoInput, tvLogisticsCode and tvLogisticsCompany, and the base binding class names its fields after those ids. Its handler setter is probably setEventHandler, backed by mEventHandler. The names in the implementation therefore point at nothing that exists, and the override of setActivity has nothing to override. The sibling bindings for refund goods, order logistics and order status drifted the same way. So did the view-model field name in the refund-goods and logistics-item classes.

I can rename the base class fields back to the old names, or I can move the implementations onto the names the layouts use now. The layout ids are what users and other code reference, so I align the implementations with them. Keeping two naming schemes in step would only bring the drift back.

The hard part is mapping each old field to the right new view by role, not by list position. The field that carries click id 2, gets the themeColor shape drawable and is applied with applySkin is the auto-input chip, so titleText becomes tvLogisticsAutoInput. shipperLabel gets the select-company listener and the logistics name, so it becomes tvLogisticsCompany. codeEdit gets codeEditAttrChanged and the code text, so it becomes tvLogisticsCode. remarkEdit gets remarkEditAttrChanged, the remark text and OrderDetailBindings.autoInputPhone, so it becomes tvLogisticsPhone. phoneText shares visibility with the auto-input chip under 0x282 and shows the company text, so it becomes tvLogisticsLastPhone. remarkText gets the reminder shape drawable with the bee_E15554 stroke and becomes tvLogisticsSfRemind. The two bold-level labels, carrierLabel and phoneLabel, become the code and company title symbols. The attr-changed listener names stay as they are, because they are fields of this class.

The handler setter becomes setEventHandler and writes mEventHandler. The click callback reads mEventHandler into its local. setVariable still matches BR.activity and still calls notifyPropertyChanged(BR.activity), so callers that go through setVariable keep working. Code that called setActivity directly needs a look. The dirty-flag masks (0x282, 0x290, 0x281, 0x2c0, 0x284, 0x288, 0x280, and 256 for the handler) keep their values; only the receivers change. autoInputPhone still runs when the view model is null. Some inline comments still say titleText, shipperLabel and codeEdit. I may refresh them, but they do not affect behaviour.

The same work is needed in the other bindings. In refund goods I rename the tagged views and point both attr-changed listeners at mViewModel. Its remaining listener wiring and setText calls need the same check by role. In the order-logistics item I rename the views, and setItemViewModel now writes mViewModel. In order status I rename the arrow and status images and the text views. Any callers of the old setter names in activities or adapters still need checking.

A test should inflate the logistics layout with a view model and confirm several things. The code field shows viewModel's code, and typing into it updates the view model. Typing into the phone field updates the remark. Clicking the company view triggers company selection, and clicking the auto-input chip triggers phone auto-input. The visibility flag changes the chip and the last-phone text together. The enabled flag toggles the code, company and phone views together. Setting the handler through setVariable with BR.activity should still reach the click handler.